A chat message's send result never matches what the app tracks. MessageSender builds its own local message with its own packet id, but the id that actually goes out on the wire is generated separately. The SEND_SUCCESS or SendFailure broadcast then carries an id the sender never knew. The message the user sent has to be the one marked sent or failed.

Right now SmackImpl.sendMessage creates a Message, lets Smack pick its packet id through getPacketID(), and returns that id. The binder in XMPPService throws the return value away, so the id never gets back across the AIDL call. Meanwhile MessageSender has already put its own packetId on a local Message it keeps. The result broadcasts (the failure sent when the connection is missing or not authenticated, the timeout failure, and the receipt success) all carry the Smack-generated id under "messageId". That id never matches what the app stored.

Returning the id through the binder would not fix this. The caller has already saved its record under its own id before the call. So the cleaner approach is to let the caller pass packetId down through ChatClient, the binder, the Smack interface and SmackImpl, and have SmackImpl set it on the message with setPacketID. The method then returns void. The same packetId becomes the key for mWaitingReceipts and for every sendResult path, including the early failure when not connected, which now has to use the caller's id too. The AIDL definition needs the extra parameter, and the Smack javadoc should say "the packet id" instead of implying one is returned. A test should send a message and check that the broadcast's messageId equals the id MessageSender chose, on both the success path and the not-connected failure path.